The disposable holders in app.rx.disposables implement a project-local Disposable2 interface. That means they can't be handed to code that expects RxJava 3's standard Disposable. ReferenceDisposable in particular should implement RxJava's Disposable. It should also dispose and report its disposed state with the same sentinel semantics as RxJava, so it can interoperate with RxJava observers and containers.

Right now ReferenceDisposable extends AtomicReference<Disposable2>. Its dispose calls CompactItemUpdate.disposeReference(this), and isDisposed calls CompactItemUpdate.isMarkedDisposed(get()). The class doc also says both go through CompactItemUpdate. That ties the class to a local disposed-sentinel scheme and a local interface. Once the package moves to io.reactivex.rxjava3.disposables.Disposable, keeping the local helper would mean mixing two sentinel conventions in one type. So I'm retargeting the generic parameter and the implemented interface to Disposable. I'm also delegating to DisposableHelper.dispose and DisposableHelper.isDisposed, which apply RxJava's own atomic swap-to-DISPOSED logic. I'm choosing that over adapting CompactItemUpdate.

The copy constructor still lazySets the passed ReferenceDisposable. That still type-checks, because the class is now a Disposable itself. The sibling types need the same switch: CancellableReference, DisposableArray, CompositeDisposable2, DisposableContainer and ResourceConsumer. DisposableArray still compares against CompactItemUpdate.DISPOSED. That should probably be checked so it doesn't diverge from DisposableHelper's sentinel. I'd test three things. First, that dispose is idempotent and disposes the held reference exactly once. Second, that isDisposed turns true afterward. Third, that a reference set after disposal cannot revive the holder.